The two-colour text in this adapter, and in the other adapters and headers that show counts or tag-plus-content, takes its colours from AppUtils fields called `retryCount` and `requestCode`. Those names say nothing about colour. The colour roles should be readable from the code so the styling can be understood and changed safely.

For type 1, the adapter builds an HTML string with two font runs. The finished count uses AppUtils.retryCount as its colour and the "/total" part uses AppUtils.requestCode, and the result goes through Html.fromHtml. So for finishNum 3 and totalNum 10 it renders "3" and "/10" in different colours. Whatever those fields hold must be a colour string that Html.fromHtml accepts, but the names suggest a counter and a request code. That misleads readers, and they could be reused by mistake. I am switching the colour references to textActiveBlue for the highlighted part and textColor for the plain part. The rendered output should not change, provided those fields carry the same values, which I still need to confirm in AppUtils.

The same pattern appears in EnergyAdapter, TaskAdapter, EventAdapter, SolidAdapter, InsDetailAdapter, TaskListAdapter and the two header views. I want to update them all together so no reference to the old names is left. There are related cases too: pendingCount becomes redLight and lastStatus becomes infoTextColor. A test should check that the produced HTML still contains the same colour values around each run.